The class used as the DiffUtil callback for list updates in the adapters is named SortSpec, though it sorts nothing. It only compares old and new item lists. Give it a name that says what it does, so readers of the adapter and fragment code stop being misled.

SortSpec in app.contacts.ui extends DiffUtil.Callback. It holds oldItems and newItems, a final kind and an enabled flag. Its own doc comment describes it as a comparer for DiffUtil: isChecked tells whether two entries are the same item, and isSelectable whether their contents match. Yet adapters such as ChoiceListAdapter keep instances in fields called selection, sortSpec or headerHandler, and the class name suggests a sort order. I am renaming the class to ItemDiffCallback. Renaming every field as well, like ChoiceListAdapter.selection, would be tidier, but it spreads the change further, so I am keeping this to the type.

Every import, field type, local variable and constructor call has to follow. That covers ChoiceListAdapter, GroupsFragment, GroupsLoader, MimetypeAdapter, MimetypeFragment, GridAdapter, MultiTypeAdapter, CallLogAdapter and ObserverAdapter. The no-argument constructor and the (int, boolean) constructor both stay. The doc comment's "the spec keeps no items" becomes "the callback". Behaviour should not change, so the main check is that the project compiles and the existing diff-driven list updates still animate the same way. I still need to look for leftover references in reflection or in ProGuard/R8 keep rules.